PaletteRefContainerStorage no longer compiles against the persistence library. Storable and ModelLoader are now generic, and the PaletteRefContainer constructor no longer takes a `category` argument. The class should build again and keep creating containers for populate to fill in, the same as the other storage bridges.

PaletteRefContainerStorage implements Storable and ModelLoader without type arguments. The persistence versions of these interfaces take the model type, so the raw form fails. The other storage classes already declare Storable<Model>, ModelLoader<Model>, so I give this class PaletteRefContainer as the type parameter to match. In toModel, the placeholder is built with `category = ""`, but the model's constructor now expects `name`. That looks like the same kind of rename as PaletteEntry, which moved from code/rgb to name/color. I switch the placeholder to `name = ""`.

The empty value is only a starting point, and populate is expected to overwrite it with the stored data. The comment above that line still says "category", so I should probably update it to say "name". I want a test that round-trips a container through store and toModel and checks that the uuid and the name come back from storage, not the empty placeholder.